The same helper, which runs the main looper in real-time steps while Bluetooth and network threads keep working until a condition holds or time runs out, is written twice: once in the shared Bluetooth test host and once in the knob connection test. The two copies can drift apart, so the helper should live in one place that all app-host tests can use.

WdHost has a protected static run(millis, done) that loops in 20 ms steps. Each step idles the main looper's shadow for 20 ms, checks the condition, then sleeps 20 ms of wall time so background threads can progress. At the end it checks the condition one last time. KnobConnectionTest has a private copy that is identical apart from its doc comment and its private access. Both classes extend AppHostTest, which already has runUntil for network-bound waits. So I am moving run into AppHostTest as protected static, keeping the body exactly as it is, and deleting both copies. AppHostTest needs a Duration import. In WdHost, the Looper, Duration and BooleanSupplier imports become unused. In KnobConnectionTest, BooleanSupplier goes, but Duration and Looper probably stay in use and still need a check.

I could make run a thin wrapper over runUntil, but runUntil is bounded by an iteration count, not a time, so it does not match run's millisecond budget. Keeping both helpers is simpler. Callers in WdHost subclasses and in KnobConnectionTest should still resolve to the same signature. The existing tests passing unchanged is the check that nothing changed.